Response bodies are decoded using the Content-Encoding header as a charset name. That header names compressions like gzip, not charsets, so real charsets declared in Content-Type are ignored. Bodies should be decoded with the Content-Type charset, falling back to UTF-8.

Right now getContentAsString in Response reads entity.getContentEncoding() and passes its value straight through as the charset name. Content-Encoding carries values like gzip or deflate, not character sets. So a server that sends "Content-Type: text/plain; charset=ISO-8859-1" gets decoded as UTF-8, and a gzip response probably ends in the IllegalStateException the comment warns about. The charset belongs to the Content-Type parameter. HttpCore's EntityUtils.getContentCharSet already parses that parameter and returns null when it is missing, which lets me keep the UTF-8 default with one null check instead of splitting the header myself. Unknown charset names still go down the same path as before, so I only reword that comment and the javadoc.

The test responsesDecodeTheirContentByItsEncoding currently sets a Content-Encoding of ISO-8859-1. It should instead set the content type "text/plain; charset=ISO-8859-1" and still expect "café". It should also keep the case of a bare UTF-8 entity with no charset, which should decode as UTF-8.